After a security preset is applied, the core can ask the app to show the recovery code step. The navigation graph has no destination for that step, so the request has nowhere to go: the route is never matched and the user never sees their recovery code screen. Navigation needs to open that screen from its route, passing the single required argument through, so that finishing a preset reliably leads into the recovery code step.

Right now AppRoutes registers the security presets setup screen, help, settings and labs destinations, but nothing for the recovery code interstitial. The dispatch code builds a route of "securitysetup/recoveryinterstitial/recovery_code_interstitial" with one added argument for kind 15, which is the RecoveryCodeInterstitialDestination case. Without a matching graph entry, navigating to it cannot resolve. The wrapper fragment also now reads its view model input straight from the "arg_arguments" bundle key, so the graph has to supply exactly that key.

I'll follow the pattern used just above for securityPresetsSetup. That means a FragmentNavigatorDestinationBuilder on the FragmentNavigator with the route template ending in "/{arg_arguments}", pointing at RecoveryCodeInterstitialScreen_GeneratedWrapperFragment. I'll add a NavArgumentBuilder reusing the same argType and set it non-nullable, since the fragment does requireNotNull on the string. I considered a bare destination with no declared argument, as help uses, but an undeclared argument wouldn't be typed or checked. The fragment would then fail later and less clearly. I'll also leave a short comment saying this step follows an applied preset when the core asks for OpenRecoveryCodeInterstitial.

The Hilt component needs an inject method for the new fragment, and that is done alongside this. The argument string is a single path segment. If its encoding can contain slashes or other reserved characters, the route probably won't match, so that needs a look. A test should navigate via the kind 15 dispatch and assert that the fragment opens with "arg_arguments" equal to the passed value.